Views on top of the snackbar helper interface cannot call its snackbar methods under the names they use, `showSnackBar` for text and `showSnackBarRes` for a string resource. The unenroll screen's progress and confirm snackbars depend on the resource variant. The interface should offer these names so those views build again.

The interface has two default methods, `showSnackBarText` and `showSnackBarResource`. Both delegate to `showSnackBarOn` with `rootView`, the text (or the text resolved from `textResId`), and the duration. The unenroll view now calls `showSnackBarRes(R.string..., Snackbar.LENGTH_...)` and then `.show()` on the result. The base fragment is starting to override `showSnackBarOn` with `Snackbar.make`, so the returned snackbar is created but not yet shown. I could keep the old names and add aliases, but that leaves two names for each operation. Renaming the two methods in place is simpler. I keep their signatures, return type and bodies as they are.

In the resource variant I keep reading `rootView` into a local once, so the same view supplies both the resources and the host. Any other callers of the old names probably need updating and still need a look. A test should show that `showSnackBarRes` returns a snackbar attached to the root view, with the resolved text and the requested duration, and that it appears only after `show()`.